The menu use cases no longer match the repository's menu methods. Those methods take their fields as `updateData: Map<String, String>` and accept a nullable image, but callers still pass `map =` or `params =` with nullable or `Any?` values. Add, update, sold-out and hide flows need to build clean string maps so the code compiles and the requests stay correct.

In ModifyOptionsOfMenuUseCase the map is declared as `hashMapOf<String, String?>`. It then receives `menu.categoryCode` directly in the add branch, and is passed as `map = map` to `addMenu` and `updateMenuInfo`. The repository now declares `addMenu(image: File?, updateData: Map<String, String>)` and `updateMenuInfo(menuId, image: File?, updateData)`. So both the named argument and the value type are wrong: a `String?` map is not a `Map<String, String>`.

I'll drop the explicit type parameters so Kotlin infers `HashMap<String, String>` from the Gson string. That makes every later put require a non-null value. The description and discount puts are already strings, but `categoryCode` looks nullable, so I'll default it to "". That means the add path sends an empty category code rather than a null, and I'd want to confirm the backend accepts that. The other use cases (category, reward/discount, sold-out, hide, info, add) need the same rename to `updateData`. AddMenuUseCase also switches `menuImage =` to `image =`. A test should check that the add request carries a string category code and the options JSON array, and that a blank description is omitted.